The address list screen misbehaves in three ways. When its view is recreated, for example after returning from the back stack, it reloads from a stale offset and can duplicate or skip rows. A page with no results leaves old rows in place. Recycled rows can show a previous address's name or type when those fields are missing. The list should always show exactly the current data.

In `onCreateView`, `getAddressData(offset, LIMIT, false)` is called with whatever `offset` the fragment holds. That is 0 on first creation. If the view is recreated while the fragment instance survives, `offset` keeps its paged-forward value. The response handler clears `list` only for a page at offset 0, so the new view gets a later page appended to rows it already had. Resetting `offset` to 0 before the call fixes this. Zero then goes through the existing clear-on-first-page path and the adapter is rebuilt cleanly. In the response handler, a null `response.result` makes the for-each throw after the clear has already run. The exception is only logged, so the `list.size() == 0` check and `showNoContent()` never run. A null guard lets that branch run and the empty state appear.

In the adapter's bind, the name and type views are set only when `StringUtils.isValid` passes. A recycled holder therefore keeps the last row's text. Each branch needs an else that sets empty text. The address builder just below probably has the same issue and still needs a look. Tests should cover three things: view recreation after paging requests offset 0 with no duplicated rows, a null result shows no-content, and a row without a first name or type shows blank fields after recycling.